Grid cells for non-combo fields crash the table rendering when the underlying value is null. A NullPointerException is thrown while the cell is being painted or its text is computed. Empty values are normal data, so such cells should simply render blank instead of breaking the grid.

In GridCellRenderer, the setValue path and the text-producing method both handle the combo case (fromMap) null-tolerantly. The combo lookup already checks that value is not null and not empty before calling getDisplayValue. The non-combo branch, however, unconditionally calls changeCase(value.toString()). A null cell value therefore throws before super.setValue runs, and the other method fails the same way before returning text. The existing comments even admit that a null throws.

The fix is to guard the non-combo conversion with a value != null check in both places. For setValue that means super.setValue receives null, which DefaultTableCellRenderer presumably shows as an empty cell. In the text method, text keeps whatever it held before, which the comment says is empty; I should confirm its initial value. I am not adding a broader empty-string check, since an empty string already converts harmlessly. I will update both comments. A test should render a null in a non-combo column via setValue and via the text method, and expect no exception and blank output.